IMEmojiImageSpan's import section is untidy. It imports Bitmap, BitmapDrawable and kotlin.Unit, which the class probably no longer needs. It also spells out androidx.activity.b_2 in full inside prepare. The file should read cleanly, with behaviour exactly unchanged, as part of a wider tidy-up of the chat code.

Today prepare returns early once the drawable is set. Otherwise it posts a serial task named "IMEmojiFontImageSpan#prepare" through ThreadManager.postSerialTaskWithOptions at TaskPriority.EXTRA_HIGH with the flag true. It builds the task by writing the fully qualified androidx.activity.b_2 inline, with this and 11. The import block still pulls in android.graphics.Bitmap, BitmapDrawable and kotlin.Unit. Before dropping them I have to check the rest of the class body for any remaining use, or the file will stop compiling. I don't know what b_2 stands for, so I only move it to an import. I don't rename it or swap it for a lambda. That keeps the exact runnable object and its argument 11 the same.

I also need to confirm nothing else named b_2 is already imported here, so the short name doesn't become ambiguous. The task string mentions IMEmojiFontImageSpan rather than the class name. I leave it alone, because it may be used as a queue or log key. A build of the module is the main check. A test could also assert that prepare still posts one serial task with that name and priority when no drawable is set, and posts nothing once one is.